The drive-unit setting definitions never read anything from the unit. Each item only wraps whatever value it is handed into a settings entry under its fixed name. The items with an empty name do the same, returning a one-element list. These definitions should instead produce each setting's real value from the unit's data, and the empty-name items should fetch their real sub-items. The definition builder is also called with different argument names in different files, such as failure history and suspension. All definition files should build items the same way, so the item type can be changed in one place.

Every builder in this object, from makeAccessaryTerminalOutputItem to makeWalkAssistItem, creates a UnitDataDefinitionItem with category SETTING, an itemName, and an itemCreationLambda. That lambda takes a value and returns UnitDataItem with the same name, the value and SETTING. Assist mode, assist pattern profile, auto shift, gear shifting type and max torque have an empty itemName. For those, an itemsCreationLambda wraps the value into a one-element list under an empty name. So none of these definitions knows how to get its value. It only echoes whatever the caller passes, and the empty-name items cannot expand into their real sub-items.

There is a second, related problem. The same constructor is called with different argument names in other definition files. The failure-history definitions use id and value. The suspension definitions use ud_category, ud_name, ud_fetchField and ud_loadFunc. I want one shape everywhere: category, name, getUnitData for a single value, and fetchItems for empty-name items that expand into a list. Once the constructor settles on that, this file has to move with it. The rewrite is also the moment to point each item at the code that actually reads its value.

For each item I keep the category and the name string unchanged and replace the echo lambda with a real reader. Where a suitable function already exists, I pass a function reference, for example ::makeAdjustSpeedItemValue, ::autoPowerOffValue or ::rearTeethPattern. Some helpers are written as extension calls or take the unit as an ordinary argument, so for those I use a short lambda such as { destinationOemItem(it) } or { it.shiftingModeItemValue() }. A few readers are values of function type, such as lightTerminalItemValue, maintenanceAlertValue and WalkAssistPowerLambda, and I pass those directly. I could build every reader inline here, as the failure-history file does. But these settings come from many different sources, and naming each reader keeps this object a readable index of names.

Each empty-name item now needs both getUnitData and fetchItems. Assist mode uses ::makeAssistModeItemValue and ::makeAssistModeItemListValue. Auto shift uses ::autoShiftAck and ::autoShiftItems. Gear shifting type pairs a no-op reader with a fetch. Max torque pairs a reader with a profiles fetch. The name strings must stay exactly the same, including SETTING_SHIFT_NUMBER_LIMIT.value for the shift limit item, because they are the keys consumers look up. One thing still needs a look: the lambda parameter form. This file uses it, while the suspension file uses this inside its lambdas. The declared function type has to accept both, or one of the files will not compile.

Every referenced reader has to exist with a signature that matches getUnitData, or fetchItems for the list ones. That means checking or adding each of them: the function references, the extension functions, and the function-typed values. Any callers that read itemName, itemCreationLambda or itemsCreationLambda have to switch to the new property names. The suspension file also moves from a settings property to a getSettings function, so the shared interface and its callers probably need the same change. Callers that used to pass a value in must now pass the unit, since the definition reads the value itself.

A test should build every setting definition and check three things. Each one keeps its category SETTING and its exact name string. Each empty-name item has fetchItems set, and non-empty items at least have a reader. Then, with a unit whose data is known, calling getUnitData on several items should return that data rather than an argument passed in. The empty-name items' fetchItems should return their real sub-items instead of a single list entry with an empty name.